In the footprint list, a footprint that has photos can show no photo area at all. This happens when its row reuses a holder that last displayed a footprint without images. Footprints with images should always show their photos, however rows are recycled while scrolling.

In FootprintListAdapter's bind logic, an item with an empty imageList hides the photo area through setGone, but with a raw numeric id, 2131297162, not a resource reference. The non-empty branch fills MyBGANinePhotoLayout from a copied list of URLs and never makes the area visible again. Holders are recycled, so once a holder has hidden the area for an image-less item, a later item with images binds into a hidden container and its photos never appear. The existing comment admits the branch depends on the layout default, which only holds for fresh holders.

I'll pass R.id.ll_photo_layout to setGone in both branches: true when the list is empty, false otherwise. The literal id is probably the same view, but that needs a check. The symbolic name makes the intent readable and keeps working if resource ids are renumbered. A test should bind an empty-image item, then an item with images, to the same holder and assert the photo layout is visible.